When the interstitial manager is asked to load while an ad is already loaded and ready, it keeps that ad and sends no request, but it still counts a load as in progress. After that, new load calls are refused until some other event clears the state. A call that sends no request should leave the manager free to take the next load.

Before the auction starts, when neither loadInProgress nor isRetryPending is set, the code sets loadInProgress to true so that overlapping calls are turned away. The comment says the flag is cleared by onAdLoaded, onAdLoadFailed, onAdHidden, resetAndRetry and the protection timer. Further down, loadWithType returns early when isLoadedAndReady() holds, because a new request would replace a good ad. That path sends no request, so none of those callbacks fire, and the flag stays set until one of the other listed events, such as onAdHidden or the protection timer, clears it. Any load call in the meantime is refused.

The fix is to clear loadInProgress just before that early return and to add this case to the comment's list. I am not moving the isLoadedAndReady check in front of where the flag is set. The code does the setup there on purpose, before pending params and segmentation, which may recreate the MaxInterstitialAd. I should still check loadWithType for other returns that send no request. A test should load an ad, call load again while it is ready, and then confirm that the next load call is accepted instead of being turned away.